Across the app, code that reads items from adapter data lists and response item lists still casts each item to its concrete type, even though the lists already carry that type. These casts are noise, hide the real element type from readers, and can trigger redundant-cast warnings. Reads should rely on the list's declared type, with behaviour left as it is.

In MessageFragment, the partner-response handler takes the first element of responsePartnerObject.getItems() and casts it to PartnerV3. isEnableSwipeMenu casts adapter.getDataList().get(position) to RefreshMessageObject before calling getType(). Both casts are probably left over from when these lists were raw or loosely typed. Now the getters should already return the element type, so the casts do nothing at runtime. Before dropping them I need to check that getItems() returns a list of PartnerV3 and that the adapter's getDataList() returns a list of RefreshMessageObject. Otherwise the code stops compiling, or it resolves getApplyTime() and getType() on the wrong type.

I am removing the casts rather than adding new typed accessors, because the generic types already exist. The same cleanup runs across the other listeners and activities that read adapter lists. The guards stay unchanged: the null and size() > 0 checks, the header offset from getHeaderViewsCount(), and the "11" type comparison. Behaviour should not change. A compile plus a quick check that type-"11" rows still cannot swipe and that the apply time is still stored is enough.